The weekly report's Previous and Current column titles get their theme colours from raw numeric resource IDs. Those numbers break silently when resources are regenerated, and they say nothing about which colour is meant. The titles should reference the bar-chart positive and negative selected-bar colours by name.

In WeeklySolreVioFragment, the tvPreviousTitle and tvCurrentTitle blocks call linkToTheme with the integers 2131100303 and 2131100327. These same numbers appear in the chart views, in TwoWayBarChartView's positiveSelectedBarColor and negativeSelectedBarColor, and in the RenbeNo updater. There they match the named resources bar_chart_view2_positive_selected_bar_color and bar_chart_view2_negative_selected_bar_color. So the Previous title uses the positive colour and the Current title uses the negative one. I'm keeping that pairing exactly as it is, even though the naming might suggest swapping them. My job is to replace the literals, not to change how anything looks.

Swapping the integers for R.color references keeps the values the same in today's build. It also stays correct if the IDs shift later. I need to check that this file already imports the app's R class, because the other files needed a new import. The SOLAR_PW logic that hides these titles stays untouched. A screenshot or view test should check that both titles still show the same colours as the matching chart bars.